The natural research facility wrapper is hard to read because its parameter names do not match the values that callers pass. `rewardPosition` calls its position `anchor` and its three offsets `north`, `northEast` and `southEast`, as if they were compass directions. Its last argument is called `savedData`. `archiveOffset` also calls its first argument `savedData`, although the code treats it as a block position. The caught exception is everywhere called `catastrophe`. Please give these parameters names that describe what they carry, so the facility code can be followed and maintained. Runtime behaviour must stay exactly the same.

Every public entry point in EchoNatural forwards to EchoNaturalCore inside a try/catch on Throwable and hands the error to `fail`. `fail` rethrows any VirtualMachineError. Otherwise it logs the error once per entry name, using the LOGGED set, so the game keeps running. `rewardPosition` and `archiveOffset` also have a fallback. On failure they cast their first argument to class_2338 and return `method_10069` of it with the three ints. That is just the plain offset from that position.

The fallback is what exposes the naming problem. In `archiveOffset`, the first parameter is called `savedData`, yet it is cast to class_2338, so it is a position. In the core's archive orientation code, `relative(vaultCenter, ...)` is resolved against `world`. That makes `vaultCenter` the right name there. For `archiveBegin`, the pair is probably world and vault center rather than `savedData` and `target`. I want to confirm that against the core signature before settling on it. In `rewardPosition`, `north`, `northEast` and `southEast` are fed straight into a three-axis offset, so compass names mislead. I'll use `origin`, `right`, `y`, `zOffset` and `terminal`, matching what the core and the callers pass. The name `catastrophe` for an ordinary caught exception is overblown, so it becomes `failure`. I'll do the same in EchoLocate's catch block, and rename a `block` local in the core that actually holds a block entity to `blockEntity`.

Another option would be to tighten the signatures to class_2338 and the world type instead of Object. These wrappers deliberately take Object, probably so their callers don't need the mapped types. Changing the types would ripple into every call site, and a cast failure would move out of the guarded try block. Renaming alone keeps the call contract intact. I won't touch parameter order, types, entry-name strings or fallback arithmetic.

Parameter and local names are not part of a Java method's binary signature, so positional callers are unaffected. One exception is outside this class: EchoLocate's `noSignal` becomes `locate`. That is a real API rename, and every caller of it has to be updated in the same change or the build breaks. I still need to search the project for those call sites. The NO_SIGNAL constant and its return paths stay as they are. The log messages stay identical, including the placeholder order in `fail`.

I also need to check that the Javadoc follows the new names. The `rewardPosition` comment should say "origin position" rather than "anchor position". The `archiveOffset` comment already speaks of "the given position" and can stay. Anything that looks parameters up reflectively by name would break, but nothing here appears to, and the core uses method names, not parameter names.

A test should pin the behaviour the rename must not disturb. When the core throws, `rewardPosition` and `archiveOffset` must return the first argument offset by the three ints in the same order. A VirtualMachineError must still propagate from every entry point. Repeated failures of one entry must log only once. A caller-level check should confirm that the locate path still returns the NO_SIGNAL text off the server.